CreditConfig still logs through the pay module's own PayLog helper. The rest of the pay module is moving to the shared common TraceLog utility. Until this class moves as well, its "get bind cards" and retry-count messages go through a different logging path from its neighbours. That makes traces harder to follow, and it keeps the pay-specific logger alive. The wanted outcome is for CreditConfig to log through TraceLog, with the same tags and messages.

CreditConfig imports com.qihoo.gamecenter.sdk.pay.util.PayLog and calls PayLog.info in two places. The first is in requestBindCards, with the "@CreditConfig: Get bind cards!" message. The second is inside the status query callback, where it logs "onResult_retryCount" together with the incremented retryCount. Sibling classes such as Pay, PayPrefetchModule, the adapters and the request tasks are being moved to com.qihoo.gamecenter.sdk.common.util.TraceLog. This class has to follow, or it stays the odd one out. I am swapping the import and the two call sites. Both the "CreditConfig" tag and the message text stay exactly as they are, so anyone filtering logs by tag sees no difference. I am not adding a local wrapper, because callers elsewhere already go straight to TraceLog.

I am assuming TraceLog exposes an info(String, String) overload like PayLog's. The other call sites use info, debug, error and varargs log, which suggests it does, but I still need to check the signature. PayPrefetchModule now calls CreditConfig.clearCreditState() where it used to call clear(). That method has to exist on this class, so that part of the file needs a look too. There is no behavioural change to test here beyond the project compiling and both messages still appearing under the same tag.